The permission tests in SettingsTest and UserPostsTest pass a bare 0 as the grant result when they simulate the storage permission answer. Readers have to know that 0 means "granted". The tests should state their intent plainly, so a reader sees at once that the permission is being granted.

Right now SettingsTest calls home.onRequestPermissionsResult with new int[] {0}, and UserPostsTest does the same on pages. Both come right after granting WRITE_EXTERNAL_STORAGE through shadowOf(app). The 0 works because it equals PackageManager.PERMISSION_GRANTED, but nothing in the test says so. Someone scanning the test might read it as "no result" or "denied", or copy it when writing a denial case. Using the framework constant makes the intent plain and keeps the results array matched to the real permission API.

I could add a local constant or a small helper. The Android constant is already the standard name, though, so I'll import android.content.pm.PackageManager in both test classes and use PackageManager.PERMISSION_GRANTED directly. Behaviour doesn't change because the value is the same. The existing assertions should still pass unchanged: the "Granted" toast and text in SettingsTest, and the chooser share intent in UserPostsTest. No new test is needed.